The activity injector modules, including the one for DeducteSalaryActivity, still register their subcomponent builders under Dagger's deprecated activity-specific map key. That key is dropped in newer Dagger Android releases. They need to register in a form current Dagger accepts, so the app keeps building and injecting activities.

This module binds `Subcomponent.Builder` into the multibound map of `AndroidInjector.Factory<? extends Activity>` with `@Binds @IntoMap`. It keys the entry with `dagger.android.ActivityKey(DeducteSalaryActivity.class)`. Newer Dagger Android has deprecated that annotation, probably in favour of the generic `dagger.multibindings.ClassKey`, and the dispatching injector probably reads a map keyed by plain `Class<?>`. The fix is to swap the import and the annotation and leave the binding method, its name and the subcomponent untouched.

One module cannot switch on its own. Dagger rejects a single map that mixes key annotation types, and the comment in MyPropsActivityBindingModule already warns that a mismatched key fails the build. So MyVip, HostLevel, Family, MyShop, MySpace, MyCenter and the other activity modules all move together. Fragment or service modules that still use their own specific keys need a look too. The check is that the project compiles and that opening DeducteSalaryActivity still injects its fields.